Tone fallbacks in the PTT audio code are passed as bare integers such as 93, 17, 95, 36 and 97. A reader cannot tell which Android tone each one plays without looking it up. The calls should name the tones they mean, while every tone sounds exactly as it does today.

In AudioTask, the end-of-transmission path calls PttTonePlayer.play with the profile key "TONE_PTT_TX_END", a default tone of 93 and a duration of 25. That 93 is the value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. SocketService has the same habit: playProfileTone and musicToneGenerator.startTone take raw numbers. I want to swap each number for the ToneGenerator constant with the same value, not make local named constants. The platform names already say what each tone is, and the values stay exactly the same, so nothing a user hears changes. Each swap needs the value checked against the Android constant: 17 is TONE_SUP_BUSY, 36 is TONE_CDMA_INTERCEPT, 95 is TONE_CDMA_CALLDROP_LITE, 97 is TONE_CDMA_ABBR_ALERT.

In AudioTask that means adding the android.media.ToneGenerator import. SocketService probably imports it already, since it uses a musicToneGenerator, but I should confirm that. Durations and profile keys stay as they are. This is a readability change, so there is no new behavior to test. The build must compile, and a quick check that each constant resolves to its old integer is enough.